The MainActivity test suite checks only that the compass screen appears and that the Lock button disables the controls. Two core behaviours have no coverage. Nothing checks that a rotation-vector reading turns the dial and shows the right cardinal letter. Nothing checks that the Flashlight button really turns the camera torch on and off. A regression in the sensor-to-dial path or in the torch toggle could ship unnoticed. I want tests that feed a known heading and check the dial angle and the direction label, and that press Flashlight twice and check the torch state after each press.

Today showsTheCompassAndTheLockLocksTheControls registers a TYPE_ROTATION_VECTOR sensor with the shadow SensorManager and builds MainActivity. It confirms there is no "no compass sensor" text and that the Lock, Settings, icon, GoeTagCamera and Flashlight buttons are enabled. Then it presses Lock and checks the toast and that Settings becomes disabled. No event ever reaches the listener, so the heading math and the dial rendering are never run. The flashlight is only checked for being enabled.

For the heading, I drive the real listener path rather than calling into the activity, so I send an event through shadowOf(sensors).sendSensorEventToListeners. I build it with SensorEventBuilder. To make the expected result easy to reason about, the rotation vector is a pure rotation about z by -90 degrees: a quaternion with x and y at zero, z = sin(half) and w = cos(half), where half is toRadians(-90)/2. I expect the screen to show "E" and the "Compass Dial" node to carry a rotation property of -90. The angle check uses a 0.01 tolerance because the value passes through float trig. The sign convention, dial rotation equal to negative azimuth, is my reading of how the activity probably maps the heading, and I need to confirm it against the activity code.

To get at the rotation I filter the dial node's modifier elements for PropertyElement named "rotation". That needs a new import. getDefaultSensor needs a non-null SensorManager, so I add !! to the getSystemService call. I keep the heading checks before pressing Lock, since locking might freeze the dial.

For the torch, a separate test is cleaner than folding it into the lock test. I add camera "0" to the shadow CameraManager with FLASH_INFO_AVAILABLE set to true. I also set FEATURE_CAMERA_FLASH on the shadow package manager, because the activity probably gates the flashlight on either check. After one click, shadowOf(cameras).getTorchMode("0") should be true, and after a second click it should be false. I also check that the "Flashlight" node's "state" reads "end". That value is what I expect the UI to expose while the torch is on, and I need to verify it against how the button reports its state. Both presses run idle() so any posted work settles before the asserts.

The new imports are PackageManager, CameraCharacteristics, CameraManager, ShadowCameraCharacteristics, SensorEventBuilder, PropertyElement, and sin and cos from kotlin.math. No production code needs to change. The tests should pin down three things: the quaternion-to-azimuth conversion with its sign, the cardinal label for 90 degrees, and the torch flipping on and off across two presses.